DeletableListAdapter no longer compiles because the shared list and view helpers it relies on have been renamed. The base adapter's list accessor, the view holder's view lookup, and the text-listener and visibility helpers all go by new names now, and other screens have already moved over. Bring this adapter in line so the build passes. Adding, removing, the max-count check and the delete button must behave exactly as they do today.

This adapter reads the backing list through getDataList() in three places: the max-count guard in onAddClick, the removal in onRemoveItem, and the single-item check in bindDeleteButton. It finds the delete button with holder.findView. It also calls ViewUtils.addTextListener and ViewUtils.setViewsVisible. Across the project the base adapter now exposes getItems(), and ViewHolder2 offers getView instead of findView. Other files are also switching to bindItem, getView and setOnClickListener. The text-listener and visibility helpers live in TextViewHelper. Keeping the old names would need shims on the base classes, and the other callers are dropping the old names anyway, so I rename the call sites.

The logic itself stays the same. A maxCount of 0 or less still means no limit. The limit is still checked at size >= maxCount, before canAdd. The delete button still shows only when size > 1, so it can never empty the list. The edit-text binding still removes the previous TextWatcher stored in the tag before it adds a new one. I should check that TextViewHelper.addTextListener still returns the watcher, because the tag depends on that. Tests should pin down the max-count toast and early return, the button being hidden with one item, and removal followed by notifyAdapter.